When a delete, get or put request fails with an exception that carries no message, such as an unreachable server, the loading dialog can stay up and no connection-error notice appears. Every such failure should close the loading dialog and show the connection error, so the user can retry.

In DeleteTask's catch block the first call is Log.e(TAG, e.getMessage()). The existing comment already warns that Log.e throws on a null message, and some exceptions return null. When that happens the catch block throws before dismissLoadingDialog and sendConnectWrongMsg run. The screen is left with a spinner and the handler never hears about the failure. Wrapping the message in String.valueOf logs "null" instead of throwing, and leaves the rest of the recovery path as it is. A null check or a try around the log would also work, but this is the smallest change. GetTask and the put task use the identical catch block, so they need the same fix.

The comment above setErrorHandler says the error handler sends 241 and the exception RestTemplate then throws also sends 240. I'm rewording it to say the handler ends the request. I should confirm that BaseTask's handler really stops the request, so the comment doesn't claim a double message that no longer happens.

A test should point a delete endpoint, such as removing a user from a room, at a closed local port. It should check that the connect_error toast appears, that the confirmation dialog is gone, and that a second attempt succeeds.